On the favourites screen, the paged list misbehaves around the spinner row at the bottom. If scrolling stops on that last row again before the next page has arrived, the page number advances a second time, so a page can be skipped or fetched twice. Tapping or long-pressing the spinner row also goes wrong, because that row carries no favourite behind it. The list should request exactly one further page per trip to the bottom. Taps and long presses on the loading row should do nothing, with no detail screen and no context menu.

At present, onScrollStateChanged checks three things when scrolling goes idle: isLastPage is false, pBar is non-null, and getLastVisiblePosition() equals getCount() - 1. When all hold, it bumps pageno, saves dataList into dataSaveList and calls setNextDataView. Nothing records that a request is already running. A second idle event on the footer, before msgHandle's handleMessage runs, therefore increments pageno again and replaces dataSaveList. The footer counts as a row, so getItemAtPosition on that position probably returns null. In the item click listener that null is dereferenced through data.get("restaurantid"). In the long-click listener, selectedData becomes null and the context menu is still built.

I'm adding an isLoading field. It is set when the next-page request starts and cleared at the top of handleMessage, and the scroll condition also requires !isLoading. Clearing it first means it is reset on every outcome: a page that gets appended, or an empty page that marks the end and removes the footer. I considered removing the scroll listener while a load runs, but a flag is simpler and matches the existing isLastPage pattern. For the footer, a null check is enough. onItemClick returns early, and the long-click listener returns true so the press is consumed and no menu is built. Returning false there would still open the menu.

The same gap exists in the restaurant, notice, city and comment lists, so each of them gets the same flag, and the restaurant, city and comment lists get the footer guard. A test should stop scrolling on the footer twice before the handler fires and assert that pageno moved by one and only one request went out. It should also check that tapping or long-pressing the footer neither crashes nor opens a menu.